The class that hands out the application-wide Context is called S5_2, and its accessors are a() and b(). Call sites across the app, including IxveTorRepository's WorkManager setup, give no hint of what they fetch. Give that helper and its accessors descriptive names so readers can tell what each call returns.

IxveTorRepository builds its workManager with WorkManager.getInstance(S5_2.a()). From the call sites, a() returns the app-wide Context: it feeds Room, SharedPreferences, ExoPlayer, AccountManager and displayMetrics lookups. The sibling b() is passed into UserRepository's constructor, and it looks like a channel controller. Nothing in the name tells a reader either of these things.

I'll rename the holder to AppGlobals, a() to context() and b() to channelController(). It stays in the same package, so each caller only needs the class name and call updated. A thin wrapper kept next to S5_2 would leave two names for one thing, so I'd rather rename in place. Every caller has to move together, whether it imports the class or uses the fully qualified name as IxveTorViewModel does. Kotlin and Java files both need the update, and some of the affected files probably still need a look. Behaviour doesn't change. The real check is that the build compiles with no leftover S5_2 references and that a smoke test still gets a working WorkManager instance.